In the Robolectric test harness, launching the app in a test after an earlier test has run reuses a database instance that still points at the earlier test's deleted files. Each launch should behave like a fresh install so tests stay independent and don't fail because of execution order.

Right now `AppHost.launch()` points `WeldevikClients.baseUrl` at `TestServer.baseUrl` and starts the launcher activity from the package manager intent. Robolectric gives each test a fresh application and file storage, but static singletons outlive the test. So the cached `AppDatabase` instance, and the separate `com.weldevik.connectbeacon.storage.AppDatabase`, keep handles to files that no longer exist. The next test then reads or writes through a dead database.

The fix is to drop both singletons at the top of `launch()`, before the activity opens, so the first access builds a new database against the current test's files. I can't just reset one. Both modules hold their own instance, and the fully qualified name keeps the two `AppDatabase` classes apart. Both classes need a `destroyInstance()` that closes the database and clears the static reference, which probably means changes in those storage modules. A test should launch twice in separate test methods and confirm that data from the first run is not seen and that the second run does not crash.